In ShareHelper.doShare, the local image variable is named UMImage, the same as its type. This makes the method confusing to read, and it is easy to mistake the variable for the class. Give it a conventional lower-camel-case name without changing any sharing behaviour.

Right now doShare declares a local called UMImage of type UMImage. It assigns it either from shareTO.getIcon() when the icon string is not empty, or from R.drawable.ic_launcher as a fallback. It then passes it to withMedia on the share action. Java allows the shadowing, but a reader sees `UMImage = new UMImage(...)` and has to stop to tell the variable from the class. Renaming the local to image fixes that. It is a pure rename: both branches, the empty-icon check, and the withMedia call keep the same logic.

I am tidying naming elsewhere at the same time. That includes getAll2 becoming getAll in Prefs and the clearer constructor parameter names in ToastRunnable. Those changes are independent. Because the variable is method-local, nothing outside doShare references it. No test needs to change beyond the project still compiling, and sharing still uses the server icon or the launcher fallback as before.